The trip adapters' onBindItem methods name the view-holder parameter after its type, as baseViewHolder2 or baseViewHolder, and some locals get generic names like str or itemType2. That makes the bind code harder to read. The goal is to rename them for readability and change no behaviour.

In TripBoxAdapter.onBindItem the holder parameter is called baseViewHolder2. It appears in the null guard around the title binding, in the findView call for box_title, and in the conditional lookup of box_delete. The logic is fine. The title is set only when both item and holder are non-null, and the delete click handler is attached whenever the holder exists, even if item is null. The only issue is the name, which repeats the type instead of the role. I'm renaming it to holder, which matches the sibling adapters (TripCreateAdapter, TripSelectAdapter, TripSelectAdapter3) getting the same rename. Keeping one name across the adapters makes the bind methods easier to compare.

This is a pure rename, so every reference inside the method has to change together and the control flow must stay exactly as it is. That includes the negated null check and the ternary for appCompatImageView. The parameter name is not part of the override signature, so callers are unaffected. Existing binding tests, if any, should pass unchanged. At most, a check could confirm that the delete handler still gets wired when item is null.